The ticket editor's "attach file" action opens its source picker through a generic dialog helper instead of the attach-file sheet itself. Callers should be able to show that sheet directly, over a given window, and receive the chosen source only after it has closed.

Right now `AttachFileSelectDialog` has no entry point of its own. The ticket editor goes through `DialogHelper.show` with the child fragment manager and the activity window, and a lambda that calls `onAttachmentSourceSelected`. The sheet needs `parentWindow` for its blur and an `onSelect` callback, and every caller has to wire those by hand. I want a companion `show(fragmentManager, window, onSelect)` that builds the dialog, sets `parentWindow`, passes the `ClickDispatcher` on to `onSelect`, and shows it tagged with the class's simple name. That keeps the knowledge in the class that needs it. Keeping it inside the generic helper would leave that helper knowing about this one sheet.

`onSelect` is typed `(ClickDispatcher) -> Any?` so that the editor can pass `TicketEditorHandler(fragment, 2)`, a `Function1<Any?, Any?>`, directly. The `EventSource` import also moves to the `events` package. A test should check that `onSelect` receives the chosen source only after the sheet has closed, and that choosing the camera or the file picker runs the permission request in `viewScope`.